In CCS2, the array that holds each period's margin between the allowed and the estimated probability of missing the service level is named `A`. The name gives no hint of what it holds, which makes the worst-period selection hard to follow. It should read clearly and match its companion classes.

CCS2 fills `A[i]` with `proservicelevel[i] - Psli`, which is the tolerated probability of violating the service level minus the simulated one. It then scans from index 1 and keeps the index with the strictly smallest value, so ties keep the lower index. The comment above that assignment already calls the value a slack, but the field name `A` says nothing. A reader has to trace the assignment to see why the smallest entry marks the period closest to violating its bound. CCS1 and CCS3 declare the same field for the same purpose, so I'm renaming it to `slack` in all three classes at once to keep them parallel.

This is a pure rename. The field type, its allocation to `numPeriods`, the subtraction and the strict `<` comparison all stay exactly the same. I need to catch every use, meaning the declaration, the constructor allocation, the write and both reads in the scan. Anything else in the project that touches `A` on these classes still needs a check. A test only has to confirm that the index returned for the same inputs is unchanged, including in the tie case.